When a registered view fails while reading a value in PolicySummarizer, the failure is logged only at FINE and the caller gets null instead of the default it supplied. The caller should get its default value back, and the failure should be visible in the logs.

Right now, when a view is registered, I call view.read with apData, idArray, defaultValue and xPath. If it throws APException, I log at Level.FINE, and returnValue, which is probably still null at that point, is left alone. The caller passed a defaultValue, so it has a fallback ready, but it gets null back. That probably leads to null handling problems further along. Logging at FINE also means the failure is normally hidden. The comment above the call describes exactly this behaviour, so it is intended but wrong.

The fix is to set returnValue to defaultValue inside the catch and to raise the log level to WARNING, then update the comment to match. I am not going to fall back to the direct-read branch on failure, because a registered view is meant to take precedence and should not quietly hand over to other handling. A test should register a view that throws APException and check that the call returns the supplied defaultValue, not null, and that a WARNING is logged.